The command-execution code in KdaAgent checks `File` objects for null right after creating them with `new File(...)`. A constructor never returns null, so these checks can never fail. They are dead code that static analysis tools flag and that misleads readers. The redundant checks should go, with no change to the agent's behaviour when it runs commands and logs their error and output files.

When the agent runs an external command, it builds `File` objects for `tempErrMessageFile` and `tempOutMessageFile` and then guards them with null checks. One guard sits before deleting the old error file. Others sit in front of the `length() > 0` tests that decide whether the error content, and with `monitor`, the output content, get copied into the agent log. A Java constructor either returns a new object or throws, so `alterMessage`, `inhalt` and `outContent` are never null. Each of these conditions is always true, and this is the kind of pattern analysers report as redundant.

The fix is to drop the null test and keep everything else. That means calling `alterMessage.delete()` directly and reducing the conditions to `inhalt.length() > 0` and `monitor && outContent.length() > 0`. A missing file still behaves as before, because `length()` returns 0 for a nonexistent file, so that case needs no extra check. I'm not adding checks on the return value of `delete()` or touching stream handling here, so the scope stays purely cosmetic. Other files are part of the same cleanup, probably similar redundant checks, and they still need a look. A test should confirm that a non-empty error file still reaches the log and that an empty or missing one does not.